In the message list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of messages. After logging in, the list reloads page 1 but the counter is not reset to it. Paging should stay consistent after failures and after login.

Right now loadMore calls loadMessages(++page, false), so page advances before the request is made. When the request fails, onLoadFailed only finishes the refresh and load-more animations and leaves page where it is. The next load-more then asks for the page after the one that failed, and those messages never show up. The login branch has a similar problem. It calls loadMessages(1, true) with a literal 1 and never touches the field, so page keeps whatever value the previous session reached, and later load-more calls continue from that stale number.

I'll leave the pre-increment in loadMore as it is and undo it in onLoadFailed, stepping page back by one only while it is above 1. That guard stops a failed first-page refresh from pushing page below 1. It still needs a look whether refresh failures at higher pages can reach this path and wrongly step back. For login, I'll set page = 1 and pass page to loadMessages, so the field and the request agree. I'll also update the loadMore comment to say the counter is restored on failure. A test should cover a failed load-more being retried with the same page number, and a login after paging starting again from page 1.